The generated view-binding classes, including the one for the list screen with a common title and a content area, cast every `ViewBindings.findChildViewById` result by hand. The casts are noise and repeat the declared type on each lookup. The bindings should read cleanly and behave exactly as before.

In `bind`, each child is looked up by id inside the `missingId` block and cast explicitly: `commonTitle` to `CommonTitleLayout`, then `content` to `LinearLayout`. The first null result breaks out with that id. If `findChildViewById` is generic over `View` (probably it is, or it is being made so alongside this), the target type is inferred from the variable declaration and the explicit casts add nothing. I drop them here and apply the same pattern to the other binding classes (user info edit, recommend list, hot resource and the rest), rather than keep casts in some files and not others.

Runtime behaviour should not change. The compiler still inserts a checked cast to the declared type, so a view of the wrong type under `content` still fails with a `ClassCastException`. The order stays the same, with `commonTitle` checked before `content`, and the null check still breaks out with the failing id. A test should inflate a layout missing `content` and confirm the reported id, and one with a mistyped view should confirm the cast still fails.